The debounce and timer callbacks hold their shared mutable slot in a project-specific holder type, Constants.Job, which has a `value` field. Kotlin code already uses the standard Kotlin reference holder for captured variables. These holders should use that standard type instead, so all callers share one consistent holder that the project no longer has to maintain.

Right now DelayedRunTask takes a Constants.Job, reads `holder.value` in run(), cancels any TimerTask stored there, and nulls the slot before handing the work to the UI thread. SearchTextWatcher, BrightnessTimerDismissListener, WebPageCallback, PageLoadCoroutine and BrowserActions all use the same holder type. BrowserActions imports it under the alias ValueHolder and builds instances with `apply { value = ... }`. Swapping in kotlin.jvm.internal.Ref.ObjectRef means the Kotlin side constructs typed refs like `Ref.ObjectRef<String?>()` and sets `element`. The Java classes keep the raw type and cast on read, as they do now.

Every constructor signature, field type and `.value` access has to switch together, including the casts in WebPageCallback, or callers won't compile. Behavior should not change: a null slot is still skipped before cancel, and the slot is still cleared. A test should check that a pending task stored in the shared holder gets cancelled and the holder left null. It should also check that a newer SearchTextWatcher task replaces the older one in the holder.